In the connection retry loop of TranslateThread, two local names mislead readers. The flag that picks between a direct connection and the WAP gateway is called is_3g, though it actually records whether the gateway is used. The rewritten gateway address is called csurl, which says nothing about what it holds. Both should be renamed so the code reads by what the values mean. Connection behaviour, log output and the gateway selection rules must stay exactly as they are.

On each pass of the retry loop, the code sets a boolean from MemoDict.sequenceNo and MemoDict.phoneState. For sequenceNo 2 or -2 it is true when phoneState is 0, and for any other value it is true when phoneState is nonzero. When the flag is false, the code opens the URL directly. When it is true, it keeps the path after the host and prefixes MemoDict.wapGateway. The flag's current name, is_3g, describes a network type, but the comment above the switch and the branch it controls both say it means "go through the gateway". So I am renaming it to viaGateway. csurl becomes gatewayUrl, since it is the request URL sent through the gateway.

This is a pure local rename. I am deliberately not restructuring anything. The switch has two identical cases, 2 and -2, that could be merged, and the direct and gateway branches repeat their connection setup. Folding either of those would change more than the naming problem calls for. Both variables are locals inside the loop body, so no other file or field depends on them. I only need to catch every use: the declaration, the three switch assignments, the if test, the gateway URL declaration, the println, and the URL passed to openConnection. The log strings stay unchanged. Behaviour is identical, so a compile plus a check that both connection paths still log and connect as before is enough.